When a discount is saved, the edit screen announces the refresh through a preferences object instead of the app's event bus. Screens that wait for DiscountRefreshEvent may therefore never reload. The event should reach all listeners, as other screens' events do.

Right now DiscountEditActivity, on a successful save, posts a DiscountRefreshEvent through UserPreferences.getInstance().post(...), then sets RESULT_OK and finishes. The comment above that call says the point is to make other listening screens reload. A preferences singleton is an odd channel for that. Listeners probably register on the shared event bus, so they may never see an event sent this way. GoodsListFragment has the same problem with its own dispatcher, and it is moving to EventBus.getDefault() in the same pass, so I'm following that pattern.

I'll swap the UserPreferences import for com.mivaro.event.EventBus and post the event through EventBus.getDefault(). The order stays the same: post first, then setResult(RESULT_OK), then finish(). If UserPreferences is used anywhere else in the file, I need to keep the import, so I still need to check that. A test should confirm that a subscriber registered on the default bus receives DiscountRefreshEvent after a save, and that the caller still gets RESULT_OK.